The home screen code refers to the bottom tools sheet by a different name than the one HomeBinding exposes, so it cannot reach that view through the binding. The binding should expose the tools sheet under the name the home code reads, while existing users of toolsView keep working.

HomeBinding already gives several views a second name. The constructor stores viewStubTutorial both as viewStubTutorial and as tutorialStub, and vAddPhoto as addPhotoButton. The BottomSheetToolsView, though, is only stored as toolsView. Code elsewhere in the home screen probably expects a field with the other name, and today it has nothing to bind to. I follow the existing pattern and add another public final, @NonNull field of type BottomSheetToolsView, assigned from the same toolsView constructor argument. This keeps the constructor signature and the current toolsView field unchanged, so no call site that builds or reads the binding has to change. Renaming toolsView outright would break its current readers.

Both fields point to one view instance, so there is no risk of them getting out of step. I still need to check the home code that reads the new name, and whatever inflate or bind path creates HomeBinding, to make sure it compiles against the new field. A test should confirm that the new field and toolsView are the same object after binding.